Several screens that jump to the login or home screen start the activity with a bare integer as the intent flags. Nobody reading it can tell which flags those are without working them out. The flags should be readable by name, with no change in navigation behaviour.

Today the back-to-login button in ResetPasswordResultFactory calls addFlags with 335577088. ResetPasswordActivity's back handling, when the back stack is empty, does the same, and so does BuildingSelectionActivity.navigateHome. Only the fragment's comment spells out the meaning by hand. The number equals FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined, so writing those three Intent constants OR'd together gives exactly the same value and the same behaviour.

I could add one shared constant, since the three places use the same combination. But naming the flags at each call keeps every site self-explanatory without a new symbol. The fragment's comment then only needs to say it matches the activity's back. The fragment probably needs an Intent import if it lacks one; that still needs a look. Nothing else moves: BuildingSelectionActivity still does not call finish(). A test can check that each started intent carries exactly those three flags.